The aspect-ratio code derived from the camera's largest picture size is wrong. A 4:3 sensor and a 16:9 sensor both get 45, because the ratio is taken the wrong way round. Wide sensors should get 49, so the scan settings match the camera's real shape.

Right now the code divides `currCameraSize.y` by `currCameraSize.x` from `getHighestResolution(camera)` and compares the result against 1.5555. For the usual landscape-reported sizes, y/x is below 1. For 4000x3000 it is 0.75, and a 16:9 size gives about 0.56. So the comparison is true for practically every camera and the code is always 45. Apart from the (0,0) case, only a size reported with y much larger than x could ever reach 49. The threshold 1.5555 only makes sense for a width-over-height ratio, so the operands are swapped. I'm flipping the division to x/y rather than changing the threshold to its reciprocal, because the value stays readable as a normal aspect ratio. I'm also updating the comment so its 4000x3000 example reads 1.33.

Edge cases: with no picture sizes the point is (0,0), 0/0 is still NaN, the comparison is false, and the code stays 49. I'll keep that as it is. A size reported portrait-first would now give a ratio below 1 and map to 45, and that needs a look for whatever cameras do it. A test should check that 4000x3000 gives 45, that 1920x1080 gives 49, that a 3:2 size such as 1.5 gives 45 while 16:10 gives 49 around the threshold, and that (0,0) gives 49.